When the SDK is set up in debug mode, the bid requests it sends should be marked as test requests. Right now the ad-lib code has no simple way to know about debug mode, so debug builds can send bids that look like live traffic.

ADLibUtils already wraps OptAdSdkMgr with isSdkEnabled. That method returns the config's log switch (getLogEnabled), not debug mode, so I can't reuse it for this. The debug flag lives on the OptAdSdkConfig that OptAdSdkMgr keeps. getConfig() returns null until init runs. I'll add a second static helper next to isSdkEnabled, so code that builds requests asks ADLibUtils and doesn't reach into the manager itself.

The helper returns true only when the config exists and getDebugMode() is true. Before init it must return false, not throw, because a bid could be built early. The callers that build bid requests still need to use it to set the test marker, and I probably need to find those in the other files. I'm also bringing in IOUtil from the common package. I need to check that something in this file actually uses it.

A test should cover three cases: false with no config, false when debug mode is off, and true when it is on.